The order detail screen is out of step with the code around it. Its observer reads the order detail data through the screen's general order view model, not its order-detail view model. It loads the grid divider through a helper the project no longer uses. After a status change it waits for an idle state, so a successful update is never noticed. The screen should again build and behave correctly: the item list and grid render, and a successful status update refreshes the order and re-enables the controls. Error toasts should keep showing the error message.

The observer reacts to several live data streams on the order detail screen. When the order detail arrives, it takes `screen.viewModel` as an `OrderDetailViewModel`, pulls its `products`, and sets up the item list and the grid with its divider. On status update states, Loading shows the progress bar. A state equal to `UiState.Idle.INSTANCE` sets `statusUpdated`, requests the order detail again when an order id is known, and re-enables `cancelReasonText` and `resolutionLabelText`. Error hides the progress bar and toasts the error's message. A second stream for complaints does much the same, refetching the order on success and toasting on error.

Several of these references no longer match the screen. `viewModel` on `OrderDetailScreen` is the `OrderViewModel`. The detail data, `orderDetail` and `getOrderDetail`, belongs to `orderDetailViewModel`. So every place the observer reaches for order detail has to go through `orderDetailViewModel`. That covers the products lookup, the refresh after a status update, and the refresh after a complaint change. The screen now creates these models in `onCreate` through `ViewModelProvider` as `lateinit` properties. Reading them from the observer works as plain field access, because the observer only runs once the screen is created.

The status update branch is the behavioural fault. A successful update is reported as a `UiState.SUCCESSMSG` instance, not as `Idle`, so the `Objects.equals` check against the idle singleton never fires after success. The screen keeps stale data, `statusUpdated` stays false, and the two text controls stay disabled. I will switch the check to `instanceof UiState.SUCCESSMSG`. An instanceof test, not an equality test, fits because a success state probably carries its own message and is not a singleton. The ordering inside the branch stays as it is: the flag is set first, the refresh is requested only with a non-null id, and the controls are re-enabled either way.

Two smaller mismatches remain. `UiState.Error` exposes its message through a getter, so both error toasts call `getMessage()`. `String.valueOf` still turns a null message into the text "null" rather than failing. The divider drawable comes from `androidx.core.content.ContextCompat.getDrawable` in place of the `compat.ContextResources` helper, whose import goes away. The null check around it stays, so an unresolved drawable still leaves the grid without dividers rather than crashing. I prefer the AndroidX call to keeping a local wrapper because it behaves the same way, including possibly returning null.

Other callers must agree with the same names. The action listener also moves from `currentOrder` to `orderDetail`. The fragment observer changes the same way for the error message getter and the session preferences getter. Beyond those, anything else that reads `UiState.Error.message` as a field, or expects `Idle` after an order status update, still needs a look.

A test should pin down the success path. When the status state is a `SUCCESSMSG`, `statusUpdated` becomes true and `getOrderDetail` is called on `orderDetailViewModel` with the current order id. Both text controls are enabled. With no current order, no refresh is requested but the controls are still enabled. An `Idle` state should no longer trigger the refresh. An Error state should hide the progress bar and toast the message, and a null message should show as "null". When the divider drawable resolves, the grid gets a decoration; when it does not, the grid gets none.